The options fragment and the other screens still route activity-result and permission requests through the app's own result-launcher and contract wrappers, while the rest of the app uses the standard AndroidX Activity Result API. Move the options screen's permission/result launcher onto the standard API so all screens share one mechanism and the in-house wrappers can eventually be dropped. Results handling must stay the same.

Right now OptionsFragment builds its permissionLauncher in the constructor from the in-house ResultContract with kind 1 and registers it through registerForResult, passing a TileAppListener of kind 2 as the callback. Registration has to stay in the constructor, before any lifecycle callback runs, so I keep it there. The settings screen's register helper maps ResultContract kind 0 to permission requests and kind 1 to starting an activity, so kind 1 here probably means "start activity for result". The standard counterpart is ActivityResultContracts.StartActivityForResult, registered with registerForActivityResult, which takes the contract first and the callback second. The field type becomes ActivityResultLauncher.

That works only if TileAppListener is a real ActivityResultCallback and its onActivityResult reads an ActivityResult instead of the old ActivityResultData. The same swap goes into the settings screen, into ActivityApps, and into the Shortcut contract. I keep the raw types, not full generics, so the kind-based listener keeps working for its other roles. Once nothing imports ResultContract or ResultLauncher, those two can probably be deleted, but I should first check for remaining callers. A test should check that a RESULT_OK result with extras updates the preferences, and that any other result code, a missing intent or missing extras leaves them unchanged.